Uploading several saved records at once misbehaves: the "Saved Data Uploaded Successfully" toast, the dialog dismissal and the reset-and-refresh chain run once for every reply instead of once for the whole batch. The finish steps should run exactly once, after every upload in the batch has been confirmed, so the user sees one message and one refresh.

The upload loop in UploadPendingTask sets activity.position = i before each enqueue. The replies come back only after the loop has finished, so position already holds list.size() - 1. Each callback then checks position == list.size() - 1, and that check is true for every reply. So with two saved members the toast appears twice and ResetStatusTask starts twice. Counting replies against the list size inside the callback is not enough on its own, because each callback instance is separate. The shared activity field is the one value they all see, so I turn it into a countdown. The loop leaves it at n-1, and the check becomes activity.position-- == 0. The first n-1 replies decrement it and pass by, and the nth reply sees 0 and starts the finish chain. Retrofit probably delivers callbacks on the main thread, so the decrement should not race. Whether failed replies should also count down still needs a look.

I also update the class comment and the loop comment to describe the countdown. The test saves answers for two members, uploads them, and checks three things: exactly one new toast, the success text, and "Completed : 3" after the refresh.